The try-out (hire) detail screen has three display problems. The tips text keeps growing when the detail is bound more than once, because old tips are never cleared. In the "confirm receipt" operate state, the bottom button may never appear, so users cannot confirm they received the item. For timed-out orders, the overtime tip in the status area computes its amount from the timeout money and timeout days, which can crash or disagree with the bottom bar. It should show the same payable amount the bottom bar shows. Each of these misleads users or blocks them.

Right now the tips loop only appends each tip to tryOutTipTv, followed by a blank line, and never resets the view first. If the detail is bound again, for example after a refresh, the new tips go after the old ones and the list repeats. Clearing the text to empty before the loop makes each bind start fresh. It is a small fix, and it is better than rebuilding the text in a separate builder, because it keeps the existing append style. Right before it, the comment notes that tips must not be null, and that assumption stays in place.

For operateState 2, the code sets the confirm-received text and the click listener on bottomTv, but it never makes the container visible. The comment says that other states leave the bottom area as hideBottomView set it, so the container is probably hidden before this switch runs. States 1 and 4 go through setBottomState, which I assume handles visibility itself. That still needs a check, but either way state 2 needs to set bottomFl to VISIBLE on its own. I'm also updating the comment so it says the action is shown, not only wired.

In the "已超时" branch, the overtime tip calls Double.parseDouble on getTimeOutMoney and getTimeOutDay and then passes them to NumberFormatUtils.sub. The existing comment warns that a value which doesn't parse throws NumberFormatException and skips the rest of the setup, including the two click listeners set after it. Subtracting days from money also makes little sense. The bottom-bar code already formats the same over_time_tip string using getTimeOutPayMoney directly. Using that here removes the parse risk and makes both places show the same number. I'll fix the comments so they say the two places agree, not "unlike".

A test should bind a detail twice and check the tips text holds only one copy. It should also check that operateState 2 makes bottomFl visible, and that a timed-out order with non-numeric timeout fields still shows its overtime tip using getTimeOutPayMoney and still attaches its click listeners.